The offline-files screen has names that no longer say what they hold. The presenter keeps its offline storage in a field called mOfflineStorageStorage, with the word doubled. The adapter that lists offline files calls its list mSearchViewModelList and fills it through setSearchViewModelList, as if it were showing search results. This misleads anyone reading or changing the offline feature. Please rename these so the offline presenter and adapter describe offline items plainly. Behaviour must stay exactly the same. This is naming cleanup only. Every caller of the adapter's setter needs to keep working after the rename.

The presenter looks up a SharedPreferencesOfflineAccessStorage from mMapper when it is constructed. It stores it in mOfflineStorageStorage and registers itself under MAGIC_HREF. The same field is then used by loadOfflineFiles to get all items, by fileReady to ask canOpenOfflineItem, and by the register and unregister listener methods. The doubled "Storage" is just a naming slip. I'll rename the field to mOfflineStorage at every use. The field is package-private, not private, so something else in the package, probably a test, may touch it directly. I still need to search the project for the old name.

The adapter is the worse case. Its list field and setter are named after search. That probably dates from when it was copied from a search adapter, and now it suggests a dependency that isn't there. I'll rename the field to mOfflineViewModelList and the setter to setOfflineViewModelList. I'll also update the doc comment that says the list is null until the setter runs, so that it names the new setter. onBindViewHolder and getItemCount keep their logic. getItemCount still returns 0 while the list is null.

I'm choosing a plain rename over an overload or a deprecated alias for the old setter name. The adapter is internal to the app, and an alias would keep the misleading name alive. The cost is that every call site of setSearchViewModelList has to change at the same time. That is likely the view or fragment that takes the presenter's results, plus any tests. The compiler will flag any I miss. Anything that refers to these names by string, such as reflection in tests, would not be flagged, so I'll grep for the old identifiers as well.

Nothing about runtime behaviour should change. The presenter still registers its listener in the constructor, so callbacks can still arrive before the first loadOfflineFiles finishes, as the comment warns. The sorting still happens in place on the list that storage returns. A test only needs to confirm the existing behaviour still holds. fileReady should delegate to the storage, register and unregister should pass MAGIC_HREF, and the adapter should report 0 items before its list is set and the list's size after.